The UI tests break when a screen shows more than one toast. Today they check only the most recent toast text, so the expected message is missed if a later toast replaces it. They should instead confirm that the expected message was shown at some point.

The tests currently wait on `"上传成功".equals(ShadowToast.getTextOfLatestToast())` and then assert equality against the latest toast. After the avatar upload or the save, another toast can appear before the check runs, for example from a later request, and then the wait times out or the assertion fails even though the behaviour was correct. The same pattern shows up across the suite: login, register, red packet, feedback, news and other screens. Robolectric's `ShadowToast.showedToast(String)` checks whether a toast with that text has been shown at all, which is the real requirement. So in this test I replace both the `waitUntil` predicate and the assertion with `showedToast`, wrapping the assertion in `assertTrue`.

Other spots should keep the latest-toast check. One is the order test, where "取消支付" must be current before the next step. There I change only the wait for "取消支付". Toasts probably reset between tests, so earlier messages shouldn't leak in. That reset still needs a look in the shared base class.